The delete-account error dialog cannot be built in practice. Its only constructor is protected, takes no arguments, passes a null context to the superclass and never receives the account check data. As a result, nothing can open it with real data and it cannot be tested. It should be creatable from an activity with the check result, so it can list the login methods that are still bound.

Today DeleteAccountErrorAlertDialog has a protected no-arg constructor that calls super(null) and leaves accountCheckData unset. An AlertDialog needs a real Context. So even a subclass or reflective caller would end up with a dialog that cannot be shown, and initView has no DataBean to read bound-status flags from. The fix I want is a public constructor taking a Context and a DeleteAccountCheckResult.DataBean. It passes the context to super and stores the bean. That matches how callers naturally hold both. I am not adding a setter or keeping the no-arg constructor, because a dialog without data is meaningless. The new Context import comes along with this. I still need to check any existing callers of the old constructor and update them.

The screen test should pin down the visible behaviour. It starts MainActivity through app.toMain() and builds a DataBean with only setStatus_wx(1). It then shows the dialog and asserts that tv_wx is VISIBLE while tv_qq is GONE. That covers both sides: a bound method appears and an unbound one is hidden. It relies on initView running during show and toggling visibility from the status fields, which I should confirm in the dialog's existing logic. The test needs View and the two new imports.